On the main settings page there is no way to choose which items appear in the bottom navigation bar. It has rows to each settings page and the meals section, but nothing for the bar. Users should be able to take an item such as Messages off the bar, or put it back, from that page. Tests should do the same through the visible UI instead of poking internal lambdas.

SettingsPage currently builds a list with two kinds of items. The first is a run of SettingsItem rows, split by RowDivider, each navigating to a settings page. The second is the meals section, rendered through Body(-1903533724, SettingsContent(settings, expanded, state, MealModes, 1), this). The navigation-bar item chips already exist as ThemeSettingsComposable body 0, but nothing on this page renders them. That is why the test had to build a SelectionItemLambda by hand to remove Messages. I'll add a list item between the page rows and the meals section. It holds a FlowRow with 16.dp horizontal padding and 8.dp chip spacing, so the chips wrap instead of overflowing. It calls Body with ThemeSettingsComposable(settings, state, 0) and the FlowRow as receiver, the same way the meals body is hosted. The doc comment needs updating to say this.

With the chips on screen, "Messages" appears twice: once as the chip and once in the bar. The NavBarItemTest should launch "settings" and expect two nodes. It clicks the first one, the chip, and then waits until only one remains. "Logout" may now sit further down the list, so the main-page test should wait for "Haptics" instead.